The in-the-area page view models and the related repositories, data sources and helpers still use the static `Transformations.map` and `Transformations.switchMap` calls. Newer androidx lifecycle releases deprecate or drop these in favour of Kotlin extension functions, so the code breaks or warns after the dependency upgrade. It should compile cleanly against the new lifecycle API and behave exactly as it does today.

In this view model, `networkState`, `refreshState` and `items` each switch-map over `result`, the `MutableLiveData` that holds the current listing from `inTheAreaRepository.getItems()`. They follow that listing's `networkState`, `refreshState` and `list`. `itemsCount` maps `items` to its size and treats a null list as zero. All of this goes through the static `Transformations` helpers. The newer lifecycle library offers `switchMap` and `map` as extension functions, imported from `androidx.lifecycle`, and those are the direct replacement. I call them on the same receivers with the same lambdas. The null-safe `it?.` accesses and the `?: 0` fallback stay exactly as they are, so nothing about when or what the streams emit should change. Wrapping the calls in a local helper would only hide the deprecation instead of adopting the new API.

Every module that calls `Transformations` needs the same swap: the other view model, both repository implementations, both data sources, `InTheAreaHelper` and `AddressBookViewModel`. In `AddressBookViewModel`, the Java `Function` is passed through `::apply`. The stricter upgraded signatures bring small fixes elsewhere: the factory's `create` bound becomes non-null `ViewModel`, and one `ArrayList` needs an explicit type argument. A test should pin down that `itemsCount` reports 0 for a null list and the list size otherwise. It should also check that replacing `result` moves observers over to the new listing's streams.